UserManager now exposes its stored values as Kotlin properties (customsInfo, mobile, user and so on) rather than Java-style getters, and the EventBusUtils helpers appear to have been ported alongside it. CustomsActivity still uses the old call forms and has to be brought in line so it matches the reworked API.

CustomsActivity pre-fills the name, phone and ID fields from UserManager.getCustomsInfo() before the watchers are attached. After a successful submit it stores the result with upCustomsInfo and then broadcasts it through EventBusUtils.notifyEvent<CustomsInfo>(EventType.CUSTOMS_INFO_CONFIRM, it). Other callers such as MobileVerifyActivity and JavascriptHandler are switching to property access like UserManager.mobile and UserManager.user. I should use UserManager.customsInfo here the same way, keeping the null-safe let so an empty store still leaves the fields blank.

For notifyEvent, the explicit type argument is redundant now that the reworked helper probably infers the payload type from the argument. Dropping it keeps the call readable without changing what is posted. Order must stay the same: store, then broadcast the same object, then finish. Any remaining get-style UserManager calls elsewhere still need a pass. A test should pin down that confirm still persists and posts CUSTOMS_INFO_CONFIRM with that object.